The boot screen's page listener still reads the next button and step label under names (`nextButton`, `stepText`) that the activity no longer uses. The activity now reaches those same views through generic binding slots. The listener should target the same views as the activity, so the step counter and the final-step button stay in sync.

When a page is selected, the listener does two things. It enables the MaterialButton only when `current` equals `boot.pagerAdapter.getCount()`, and disables it otherwise. It also writes `text_step_d` with `current` into a TextView. It finds both views through `boot.binding.nextButton` and `boot.binding.stepText`. The activity now reaches its views through positional fields instead. The search MaterialButton is `firstView`, the step TextView is `thirdView`, the pager is `fifthView`, and the indicator is `secondView`. The listener's names no longer line up with that. They probably don't exist on the binding at all, so this needs checking.

I'll point the listener at `firstView` and `thirdView`, matching the activity, and keep the same casts. I won't add named aliases to the binding; mirroring the slots the activity already uses avoids two names for one view. The enable condition and the step text stay as they are. A test should select pages and check two things: the label shows the step, and the button is enabled only when `current` equals the page count.